The date picker's layout and ordering code in ScrollDatePicker uses cryptic one- and two-letter local names for the column margin and the locale's date-order characters. This makes the setup code harder to read and review. Give these locals descriptive names so the code says what they hold, with no change to layout, margins, ordering, or fallback behavior.

Right now the constructor area builds monthParams and yearParams and applies a margin held in a local called `m`, which is set to 10 pixels. Day reuses monthParams. Later it fills a char array called `dd` with the date order. In edit mode that order is a fixed M, d, y. Otherwise it comes from DateFormat.getDateFormatOrder, and if that throws it falls back to M, d, y. A loop then adds the month, day and year columns in that order, and the comment says any other character throws. The names `m` and `dd` tell a reader nothing. `dd` even looks like a day format token, which is misleading right next to the switch on 'd'.

I'll rename `m` to `margin` and `dd` to `dateOrder`. I'm deliberately not pulling the margin out into a constant or resource, and not restructuring the fallback logic. This is a pure readability rename, and widening it would mix in behavior risk. Every use has to be updated together: both setMargins calls, all three assignments to the array, and the for-each loop. Otherwise it won't compile. Alongside this, a redundant Bundle cast in RBFragmentRecord's Parcel constructor goes away, which is the same kind of cleanup. No test needs to change. Existing layout and ordering behavior should stay identical, and a successful build is the main check.